The game HUD in the gameplay scene pulls every sprite out of the HUD texture sheet by a bare number, such as 0, 9, 15 or 2. Nobody reading the scene can tell which index is the background, the heart icon or the pause button. If the sheet is ever repacked or reordered, someone has to find each literal by hand. The same problem exists in the menu, stage-select and popup code. The HUD lookups should name the region they want, so the code documents itself and the sheet layout is defined in one place.

Right now the game scene builds its whole HUD from `mResource.gameHudSheet.get(n)` with literal indices. Index 0 is the scene background, 9 is `mTimerEx`, 15 is the timer icon and 8 is the life icon. Indices 2, 10 and 7 are the three crystal icons, 4 is the coin icon and 1 is the power-up holder. The pairs 5/6, 13/14 and 11/12 are the normal and pressed states of the death-wish, time-freeze and slow buttons, and 3 is the pause button. The only way to check any of these is to open the texture pack and count. The power buttons make this worse, because each one depends on two adjacent magic numbers lining up.

The cause is simply that the sheet's layout lives only in the packing tool's output. The Java code holds no record of it. The other scenes are getting the same treatment, each with its own constants holder in the `constants` package: `Menu`, `Level`, `Pause`, `Gameover` and so on. For the HUD I introduce `GameHUD` with one named constant per region. Names like `BLUE_KEY_ID`, `RED_KEY_ID` and `GREEN_KEY_ID` tell the reader that the "crystal" icons are really the keys. `DEATH_WISH_ID` and `DEATH_WISH_FOCUS_ID` make the normal/focus pairing explicit for each button.

I could add named getters on the resources manager instead, such as `getHeartIcon()`. That would mean touching the resources class for every region and duplicating the approach per scene. The other scenes are already going with per-sheet constant classes, so I follow that pattern. Keeping `gameHudSheet.get(...)` as the access path means the resource loading code does not need to change. The lookup mechanics stay identical and only the argument becomes readable.

The main risk is a transcription mistake. Each constant has to equal exactly the literal it replaces: 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12, 13, 14 and 15. If any of them is wrong, a HUD element renders with the wrong image, and the compiler will not catch it. That is most likely with the focus/unfocus pairs and with the red and green keys, which sit at 10 and 7 and are not adjacent. I'll cross-check every value against the sheet's packing definition rather than trusting memory. Positions, text, click listeners and the rest of the HUD layout stay exactly as they are.

Beyond adding the import in this scene and creating the `GameHUD` class itself, I should probably search the rest of the project for other `gameHudSheet.get` calls with literals and convert them too. A half-converted sheet keeps the old ambiguity. The packing source probably deserves a comment pointing at the constants class, so anyone who reorders the atlas knows to update them together.

For testing, the most useful check is a small unit test asserting the numeric value of each `GameHUD` constant, so an accidental reorder of the constants shows up. Where feasible, it should also check that every constant is below the sheet's region count. Beyond that, a manual pass through a level should confirm the background, timer, heart, three keys, coin, power-up holder, the three power buttons in both pressed and unpressed states, and the pause button all look unchanged.